Permission checks for the cloud menus use bare numeric right IDs such as 9, 15, 36 and 37. Nobody can tell what a check guards without looking up the ID, and a typo silently changes behaviour. The checks should refer to each right by a readable, shared name, so the meaning is clear and the IDs are defined in one place.

Today RightControlFactory compares against raw integers. isUpload loops over getRight() and returns true on id == 9. isNewFolder calls hasRight(15). The personal and enterprise online-edit checks call hasRight(36) and hasRight(37). The same kinds of IDs are scattered through ListMenuDialog (10, 11, 12, 14, 16, 18, 110, 112, 113) and MultipleChoiceActivity (11, 12, 13, 14). Their meaning lives only in nearby comments, or nowhere. I'm putting named constants on CloudApi, which ListMenuDialog already uses for isOfficeFile, so one class owns the mapping. A separate enum would force changes to the int signature of hasRight and to the Integer lists passed to showView.

The values must stay identical. isUpload keeps its `==` loop, and because the constants are ints, unboxing still gives a value comparison. ListMenuDialog still passes literal 5, 21 and 3 to hasRight. Whether those get names too needs a look. A test should pin that each boolean helper returns the same result as before for the same stored right list.